Several classes reach list streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection. This is harder to read and adds an extra dependency. The same filtering, matching and sorting should be expressed with the standard collection stream API, and behaviour should stay the same.

In this listener, the error-clearing decision for a rating of 3 or less checks whether any feedback item in `arrayList` matches `SelectorPredicate(5)`. Rating 4 checks `SelectorPredicate(6)`. Both go through `Collection$_EL.stream(arrayList)`. That static helper does nothing the list's own `stream()` cannot do, so I can swap it for `arrayList.stream()` and drop the import. The `anyMatch` result, the negation and the rating branches all stay as they are. Ratings above 4 leave `clearErrors` untouched.

The same pattern shows up in the widget data provider and receiver, the tile and session mappers, the observer dispatcher, the FCM service and the country adapter. Each needs the identical swap and its import removed. Other call sites probably exist too, so I should search the project for any remaining references. This relies on `java.util.stream` being available at the app's minimum API level or through desugaring, which needs a check. A test should assert that errors clear only when no item matches the relevant selector for each rating band.